A device's cameras can only be fetched as the raw stored list, with no control over order. Screens that list a device's channels need them sorted by channel number. They need the hidden ones left out unless asked for, and the multi-screen view on channel 0 put either first or last. Each caller should not have to rebuild that logic itself.

Today DeviceInfoExt holds cameraInfoExts, normalised to an empty list when null. It offers a lookup of one camera by channel through getCameraInfoExt(int). It gives no ordered, filtered view. I want a companion getCameraInfoExts(boolean multiFirst, boolean includeHidden). It skips cameras whose CameraInfo reports getIsShow() equal to 0 unless includeHidden is set. It pulls the channel 0 camera aside, sorts the rest by channel number, and inserts the multi view at index 0 or at the end. It returns a fresh list so callers cannot disturb the stored one, and the stored list's order is left alone.

Edge cases: a device without a channel 0 camera simply gets no insertion. If the multi view is hidden and includeHidden is false, it is dropped like any other. If there were ever two channel 0 entries, only the last one seen would survive, which I think is acceptable but worth noting. Callers that now assemble this order themselves probably should switch to the new method. A test should pin down the sort, the hidden filter, and both positions of channel 0.